The ECU values parser sets the "has states" and "four-byte value" bits of a value's type using bare literals 1 and 2. Readers have to infer what those bits mean from comments. Express them with named bit masks on ValueData so the meaning is explicit and consistent wherever the type is built.

Right now, when the parser reads the states of a value, it ORs 1 into the value type. It does this in the main value-reading branch and again where a standalone "state" element points currentValue at a new LV. When "nblv" parses to exactly 4, it ORs 2. Any other size leaves the type unchanged, and a non-integer still aborts the parse through Integer.parseInt. Nothing is wrong in behaviour. The problem is that the same magic 1 appears in two places, and the meaning of each bit lives only in comments. I'm using ValueData.LV_TYPE_STATE_MASK and ValueData.LV_TYPE_4_VALUE_MASK. These probably already exist, since only this file changes, but I still need to confirm that they are declared with values 1 and 2.

The resulting types must stay bit-for-bit identical. A regression test should parse an LV with states and with nblv 4, 2, and absent, and check the types 1, 3, 2 and 0 as appropriate. I'll also grep other readers of getValueType for literal masks.